Taps on an object's nested contents do nothing when those contents were created before the page assigned the parent its click delegate. A tap action on such a child, for example showing another object, never fires. Nested content taps should work like any other object's taps.

In InteractiveObject, createContentObjects builds the content children and hands each one whatever delegate the parent holds at that moment. Its doc comment says outright that a delegate given later through addClickDelegate does not reach them. addClickDelegate only sets this.objectDelegate. When the page sets the delegate after the contents already exist, which is the usual order, the children keep a null or stale delegate, and their onTap actions go nowhere. The comment says nested children pick the delegate up again when addObjects adds them, but that path probably doesn't cover content children.

The simplest fix is to have addClickDelegate walk softContentList and pass the delegate to each child that is still alive. It should skip cleared SoftReferences and tolerate a null list. Because the call recurses through each child's own addClickDelegate, deeper nesting is covered too. Rebuilding contents when the delegate arrives would cost more and would lose state. Both doc comments need rewording. The test builds a box with a content box whose onTap shows object 102, taps the child, and expects 102 to become VISIBLE.